The auth flow classes hold the same AuthClient under different names. LoginFlow, LogoutFlow, AuthRequest, CredentialSubmit and LockedLogin call it `session`, and the HTTP adapter calls it `service`. Expressions like `session.store.loadSession()` read as if a session were storing sessions, which hides what the object is. Rename the AuthClient field to one clear name everywhere, with no change in behavior.

In LoginFlow the constructor parameter `session: AuthClient` is used for everything: `runGuarded`, building `CredentialSubmit`, `store.loadSession`/`saveSession`, and `sendRequest` for the profile. The name clashes with the real session records that `store` loads and copies, such as `initial.copy(user = null)`. A reader can easily mix up the client with a `Session`. I'm renaming it `client` because that describes the AuthClient itself. The other option the code offers is `service`, used in HttpRequestAdapter, but that sits less well beside `transport`, `sessionManager` and `store`. The rename is purely mechanical. Login still drops the cached user, fetches the profile, then reloads the store before saving, and returns the profile when no record exists.

The rename has to reach every holder of the AuthClient together: LogoutFlow, AuthRequest, CredentialSubmit and LockedLogin, plus the public `service` field on the Java adapter. That field is public, so other code that reads it probably needs a check. While I'm in there I'll also tidy unclear locals (`str`, `valueOf`, `withTrace`, `o`) in the adapter and SessionStore. Existing login and logout tests should pass unchanged, in particular the one checking that the profile is saved onto the reloaded record.